Two of the nine-step colour scales hold wrong colours. In the purples scale, two neighbouring steps share the same colour (218,218,235), so the scale has only eight distinct colours. In the oranges scale, the darkest step is (127,3,4), which is far redder than the brown it should be. Both should match their standard nine-step palettes, so maps and heat images shade evenly from light to dark.

Each nine-step factory builds a list of nine Color values and passes it, with the range, to LinearColourScale. For purples, the third entry is repeated as the fourth, so values that fall on that step look the same as the step below. I think the value meant for that slot is 188,189,220, which sits between 218,218,235 and 158,154,200. In the last oranges entry the green channel reads 3 where 39 would fit. That gives a dark brown 127,39,4, which follows naturally from 166,54,3. These look like typing slips. The fix is to correct the two values, not to generate the list by interpolation. The other factories keep their exact palette values, and interpolating would change every step.

A test should check that each nine-step scale (greys, greens, blues, oranges, purples, reds) has nine distinct RGB values. It should also check the two fixed values directly. On a 0 to 9 range, purples at 3.5 should give 188,189,220, and the oranges maximum colour should be 127,39,4. Comparing rounded 0–255 strings avoids floating-point trouble with the /255.0 values.